Every screen test that reaches the storage check has to fake a shared-storage directory by hand before granting permissions, and they use different names for it. Tests should only need to grant permissions, as on a real device, so they stay short and consistent.

Right now thePagesScanOpensThePaperCameraWhenGrantedAndItsCloseEndsTheScreen, like its siblings in the other screen tests, calls ShadowEnvironment.addExternalDir("emulated-0") before granting MANAGE_EXTERNAL_STORAGE and CAMERA. Some tests use "sdcard" instead. The helper comment in the grantClassPermissions methods explains why: the storage check looks at shared storage, and under Robolectric it is missing unless a test adds it. So each test repeats a detail of the environment rather than of the behaviour under test, and forgetting it makes a test fail for an unrelated reason.

I want that setup to live in one place, probably the shared test base or the storage check itself, neither of which is among the other changes. Then every addExternalDir call and the ShadowEnvironment import can go, and the grantClassPermissions comments shrink to "The permissions a class needs, granted." I still need to check that the photo-upload tests that used "sdcard" do not rely on that exact path. This test should still show that granting only the permissions is enough for the scan to open the camera and for closing it to end the screen.